Code that reads stored categories, products and settings gets its Realm through an unclearly named helper, `io.realm.z_2.T()`. This runnable, when it posts the category title, should use the standard default Realm like the other call sites, so the storage access is readable and consistent.

In this runnable, one branch casts `this.second` to a category id. It looks the category up through `ProductQueries.findCategory`, passing `z_2.T()`, and posts a `TitleChangeEvent` with the category's `realmGet$name()`. It is unclear what `z_2.T()` does beyond returning a Realm. The same call shows up in fragments, listeners and callbacks that are moving to `Realm.getDefaultInstance()`. So I am replacing the import and the argument with `io.realm.Realm` and `Realm.getDefaultInstance()`. I am not adding a local wrapper, because a wrapper would just bring back another opaque name.

The lookup logic, the event posting and the `sortKey` bundle setup stay as they are. The point is where the Realm comes from, not how the query behaves. Instances from `getDefaultInstance()` are reference-counted, and nothing here closes them. Whether that matches how the old helper managed its instance still needs a look. Other files also point their `ProductQueries` imports at `data.ProductQueries`, and this file already imports from there. A test should check that a stored category id still produces a `TitleChangeEvent` carrying that category's name.